The banner ad controller and the feed ad controller each have their own identical copy of the express-ad rendering logic. That logic hooks up the interaction listener, reports render failures through the callback, and swaps the rendered view into the container. Because of the duplication, a fix or behaviour change in one copy can easily miss the other. Both ad types should share a single rendering path and behave exactly as they do today.

Right now both AdBanner and AdInfo call onAdLoaded and then set the same anonymous TTNativeExpressAd.ExpressAdInteractionListener on the loaded ad. That listener leaves onAdClicked and onAdShow empty. onRenderFail forwards the message to cb?.onAdError. onRenderSuccess clears the container and adds the rendered view when it isn't null. After setting the listener, each controller calls ad.render(). The two copies match line for line, so I'll fold them into one helper with the listener body unchanged. The edge cases carry over as they are: a null view on success is ignored, and a null callback is tolerated.

I could put the helper in the AdContrl base class, but both controllers only need it on a TTNativeExpressAd. An internal extension function, renderInto(container, cb), stays local to the module and reads naturally at both call sites. I'll put it next to AdBanner. In AdInfo, the android.view.View import is no longer used once the listener moves out, so I'll drop it. AdInfo still registers the AdFlow before rendering, and that order is kept. A test should check two things for both controllers: a render failure calls onAdError with the message, and a successful render replaces the container's children with the ad view.